The match state fields have misleading names. The flor points land in opponentPoints and playerGames, and envido bookkeeping is kept in fields called playerTricks and cardsPlayed. Tests and game logic are hard to read and easy to get wrong. The state should use names that say what each counter holds, and the FlorTest assertions should say which side scored the flor.

MatchState today uses names that do not match their use. The envido stake lives in playerTricks, and the part of the stake left unpaid on a refusal lives in cardsPlayed. The "envido still offered" flag is flagZ, and whose turn it is goes in stateText. In FlorTest, the player's sung flor is checked as opponentPoints == 3, and the flor the CPU wins when the player answers NO QUIERO is checked as playerGames == 3. Reading those assertions, you would think the wrong side scored. I am renaming every field except topCard and pendingPoints to its real meaning: envidoStake, envidoUnpaidIfRefused, envidoOffered, whoseTurn, and separate player and opponent flor, envido and truco point counters.

This is a rename, not a behaviour change. The constructor defaults should stay the same, one field at a time. For example, the old dealer starting at 1 becomes trickNumber starting at 1, and flagZ starting true becomes envidoOffered. Every reader has to follow the new names: JugarActivity, JugarTest, and probably other files that touch these fields. In FlorTest, the assertions should keep their values of 3 but name the field that is meant. playerFlorPoints applies after the player sings flor, and opponentFlorPoints applies after NO QUIERO.